When an item is removed from the shopping cart on another phone, pulling down to refresh the cart on this phone should leave only the remaining rows. Tapping select-all afterwards should then pick just those rows, and the pay button should show the count of what is really left. Today the selection and pay count may still reflect the old list. The user would then be asked to pay for an item that is no longer in the cart.

The cart screen loads its rows from the server and keeps its own selection state, which select-all walks to build the pay button text (the TxtPaySuffix string with a count). I suspect that on a pull-down refresh the list data is replaced but the per-row selection state is not rebuilt from the new rows. That would leave select-all counting a row that is gone, or indexing past the new list. I still need to read the refresh callback and the select-all handler to confirm which. The fix belongs where the refresh result arrives: rebuild or trim the selection to match the fresh rows, so both select-all and the pay total derive from the current list. Patching the count text alone would leave stale selection feeding the order.

For the test, I want to simulate the other phone by removing the first entry from the backend's cart list. Then I trigger setRefreshing on the ptr_list_view, settle, tap select_all_cb_layout, and expect the pay button to read the suffix with 1. I also want to put the row back and refresh again, so the later edit-mode steps still see both items. That growing case does not check that selection state follows the list in both directions.